The FTP upload always reports success. The generated transfer script ends with a fixed exit code of zero, and the ftp client also exits 0 when connecting, logging in or uploading fails. Failed uploads therefore go unnoticed. The script's exit status should reflect whether the server actually accepted the file. Separately, the error log for a failed execution should name the program being run rather than the script.

Right now createScript builds a bash script that pipes a here-document into ftp -n, sends the credentials with quote USER and quote PASS, puts the file, quits, and then unconditionally runs exit 0. Even without that final line, the result would be the same, because ftp returns 0 after a failed connect, login or put. Whatever checks the exit status in the execution code therefore always sees success. I can't rely on ftp's own exit code. Instead I run it with -v so the server replies are printed, and pipe the output into grep for a line starting with 226 or 250 followed by a space. Those are the completion replies a successful put should produce. I send grep's output to /dev/null and end the script with exit $?, which passes on grep's status, because the pipeline's status is that of its last command.

A test of the generated script text should check for -v, the grep pattern and the exit $? ending. In the execution method's catch block, the log message currently includes script. I'm changing it to log program, which is what is being run there.